The eCPM helper in BannerAd uses a misspelled, awkward local name ("ePcm"/"ePcmDouble") and a needless intermediate string. Part of a wider naming cleanup across the ad classes, it should read clearly. Behaviour and log output must stay exactly the same.

Today getEcpm starts a Double at 0, then reads mTTAd.getShowEcpm() if it is non-null. It stores getPreEcpm() in a temporary string and parses it into ePcmDouble. Any exception, such as a null mTTAd or non-numeric text, is caught and logged, and the value is then logged and returned. The names transpose "ecpm" into "ePcm", which reads like a typo and clashes with the method name. The temporary string serves no purpose. I want a single local named ecpm, parsed inline from getPreEcpm().

This is a rename plus an inlined parse, and the edge cases keep the current behaviour. A null show-eCPM still leaves 0. A null or non-numeric pre-eCPM still throws inside the try, so it falls back to 0 with the same error log. The "ecpm " log text is unchanged. Nothing outside the method refers to the local. A test should pin the result: 0 for a null show-eCPM, 0 for non-numeric text, and the parsed value for valid text.